The Torralix news card on the travel home screen is broken. Its rows inflate the bank-account header layout instead of the news card layout. The article title never appears, and tapping a row does not open the article. The bank-account header binding has also gathered news-card views (a state view, caption, category, subtitle and thumbnail) that don't belong to the account card. The news card should inflate its own layout, show each article's title, and post the article when tapped. The account card's binding should only describe the account card again.

Today `ItemHeaderBinding` does two jobs. It is the base of `AccountDetailBinding`, the bank-account card, and its constructor takes the title, image, subtitle and inner layout views for that card. On top of those it carries five more fields: `stateView`, `captionText`, `tvCategory`, `subtitleText` and `ivThumbnail`. It also has static `inflate` and `bind` methods, and every one of them is hard-wired to `item_rekening_bank_nasabah`. `NewsCardHomeTorralixViewHolder` calls `ItemHeaderBinding.inflate`, so every news card row is built from the bank-account layout. That is why the article's header text has nowhere to go and the row does not behave as an article.

The fix belongs in the view holder, not in this class. I plan to have the view holder inflate `newsitem_news_card_home_torralix_layout` through `DataBindingUtil.inflate` and type it as `ArticleItemBindingBase`. That base already holds the thumbnail, category, date, header and view state. I could instead keep the extra fields here and re-point `inflate` at the news layout, but that would leave one abstract type describing two unrelated layouts. The account card's generated binding would keep casting slots it has no ids for. The thumbnail click reads the row as an `ItemHeaderBinding3`, so `ArticleItemBindingBase` should extend that and pass its five views up. Without that, the click path gets a binding it cannot read.

Once nothing uses them, the five news-card fields, their constructor parameters and the static helpers come out of `ItemHeaderBinding`. `AccountDetailBinding` then has to change to match. It should stop passing `bindings[5]` through `bindings[9]` and stop clearing their tags. It should also map 5 slots instead of 10, which matches its own comment about the card root plus four ids. Those extra slots probably had no matching views in the account layout anyway. Removing `inflate`/`bind` will break any other caller that still inflates through `ItemHeaderBinding`. I still need to search the project for such callers and move them to the concrete binding or to `DataBindingUtil`. The inflate call keeps `attachToRoot` false, because the RecyclerView attaches the view itself.

The test should go through the real adapter rather than build the binding by hand. It should create a `HomeItem` of type `TYPE_NEWS_CARD_HOME_TORRALIX` holding a `GSONNewsItem` titled "Menabung Umrah" and submit it to a `HomeAdapter`. It then creates and binds a view holder against the home list. Two things need pinning down: the view with id `tv_header` shows that exact title, and `performClick` on the item view returns true. Together these catch both the wrong-layout inflation and a missing click listener.